The animated banner overlay in UiHelpers uses the wrong type for its spring visibility threshold. The enter and exit spring animations receive the packed 1×1 threshold wrapped in the geometry Size2 type. The animation needs it in the wrapper type its spring spec expects for an offset-style value, and the current wrapping can break or misbehave when the banner slides in or out. The banner should slide in and out with a correct 1×1 threshold, and the unused import should be dropped.

Right now the banner block builds the enter transition as fadeIn plus a slideIn, and the exit transition as fadeOut plus a slideOut. Each slide gets a spring with 400.0F stiffness, and the leading 0.0F is only a placeholder because the trailing mask of 1 leaves damping at its default. Each one also gets a visibility threshold made by wrapping the long from StateHelpers.packSize(1, 1) in app.geometry.Size2. The slide animations are driven by the offset functions remembered in the slots around them. Those work on a packed integer offset value, so the threshold must be a boxed value of that same type. Size2 is a geometry size type that happens to wrap the same packed long. The spring's type parameter then doesn't match the values being animated, so the threshold comparison is probably wrong or fails at runtime.

The fix is to wrap enterThreshold and exitThreshold in N1.h_2, the type that appears to be the offset wrapper used by these slide transitions. The name is unclear, so I should check that it really is the type the slideIn and slideOut offset lambdas return. I'm keeping packSize(1, 1), since the packed layout is the same and only the boxing type changes. The same swap is needed in both places: fixing only the enter side would leave the exit animation broken. Once both are changed, Size2 has no other uses in this file, so its import goes. I still need to check whether other callers build slide springs with Size2 in the same way.

For a test, I'd show and then hide the banner by toggling hasBanner. I'd confirm that both the enter and exit animations run to completion and settle at the final offset with no type error.